The shared layout object for the Spider solitaire screen names its values after things they are not. The card width is called a cell size, the card height is called a gap, and the clock's font size is called a column count. The functions that place cards in columns, foundations and the stock have names that do not say which pile they serve. Several other fields have the same problem. Anyone reading the scene, the card or the layout tests has to work out what each number really means. I want every name to say what it measures or places, with the layout itself unchanged.

PageLayout works everything out from fontSize. cellSize is fontSize * 2 and gap is fontSize * 3. Card uses cellSize as its width and gap as its height: its doc comment says so, and build() puts the face top at -gap * 0.5. SpiderScene builds its timeLabel with PageLayout.columnCount as the font size, so the value 32 is really a clock font size. slotPosition(col, index, total, faceDown) places a card in one of the ten columns. itemPosition(row) places a foundation pile and labelPosition(i) places a stock pile. The names are generic or simply wrong, and the code only reads correctly because of comments. Other fields have the same problem: originX and originY, anchorHeight, slotsPerPage, rowCount, rowLimit, iconGap, markerSize, chartWidth and timeoutMillis all hold values whose use has nothing to do with those names.

I will rename in place and leave every value and formula alone: cardWidth and cardHeight, columnPosition, foundationPosition and stockPosition, clockFontSize, and likewise for the other misnamed fields. Another option is to add the new names as aliases and retire the old ones later. I am not doing that, because the object would then have two names for each value, which is the confusion I am trying to remove, and all callers are inside this project anyway. Adding comments next to the old names would not help either, since every call site would still read badly.

The main risk is changing behaviour by mistake. The arithmetic has to stay identical: cardWidth = fontSize * 2, cardHeight = fontSize * 3, and offset calculated from cardWidth * 10 over 11 spaces, or cardWidth * 12 over 13 in layoutMode 3. The comments in computeLayout that quote "cellSize 32, gap 48" need to use the new names so they still match the code. In SpiderScene the drop test currently uses gap as vertical slack and half a cellSize as horizontal tolerance. With the new names it reads as a card height of slack and half a card width, and I will update its comment to say that.

The other files need the same update. SpiderScene needs it for the stock position, the foundation placement, the slot construction (cardWidth, cardHeight, padding) and the time label's font size. Card needs it for its size field, updateLayout and the face geometry. The fields whose readers I have not opened yet also need checking. These are the values now named dialogWidth and dialogHeight, chartRadius, headlineFontSize, textFontSize, buttonFontSize, cornerRadius, wideOutlineWidth, wideTileSize and moveMillis. Their callers are probably the menus and dialogs, and the compiler will point out any I miss.

In the tests the assertions stay exactly as they are, only with the new names. In the portrait and landscape tests the vertical separation checks currently use gap / 2 as the half-height of a card. That was already the card height, so cardHeight / 2 gives the same numbers and says what the test means. Horizontal checks use half of cardWidth. The column step test calls columnPosition(3, i, total, 5) and checks that face-down steps are equal and smaller than face-up steps. It also checks that the last card's bottom edge, y + cardHeight / 2, stays within the screen height.

The tests should keep pinning down the layout rules. Column pitch must be even and wider than a card, and all ten columns must fit on screen. Foundations run one way and the stock the other without overlapping. In landscape the piles form one column to the right of the last column. Face-down cards are packed tighter than face-up ones, and the last card stays visible for every tested size and total. If all of this still passes after the rename, the layout has not changed.